The personal-tab tests assume the main screen opens on the personal tab, but it may no longer do so now that records are part of the main screen. These tests should reach the personal tab the way a user does, through the bottom navigation, so they keep checking that tab.

In the logged-in setup, the helper launches, registers, logs in and waits until `main.userInfo` carries the phone, then returns `main`. `loggedOutTheTabAsksToLogIn` launches, dismisses the dialog with `BUTTON_NEGATIVE` and asserts that `R.id.main_container` holds a `PersonalFragment`. Both depend on the personal tab being the default. The new records work probably puts the records list first, so the personal tab has to be selected explicitly. I keep the app's default as it is; changing it to suit old tests would be wrong.

I'll add a small shared helper that selects an item on `R.id.bottomNavigationView` and then idles the looper. The logged-in setup calls it only after user info has arrived. The logged-out test calls it only after the dialog is dismissed, so the tap is not swallowed by the dialog. `drivePersonal` in the shared start code needs the same tap. The logged-out test should still pin down three things: the fragment type, the shown `rl_personal_advise_login`, and `rl_personal_info_parent` at `GONE`.